Builders report problems by calling addMessage on the builder call with a bare integer, 1 or 2, as the severity. Nothing at the call site says which number means an error and which means a warning, so readers have to guess and can easily pass the wrong value. The severity constants that BuilderCall defines should be used instead. The service definition builder is one of the places to fix, and other builders need the same treatment. What each message says, and whether it is treated as an error or a warning, must stay exactly as it is.

ServiceDefinitionBuilder reports its problems through builderCall.addMessage with a literal severity. It passes 1 when the service name already has a data service, when the interface model has no data service, when an operation is unimplemented, and when a signature does not match. It passes 2 when the interface web app cannot be found and when there is an extra operation. Going by the other builders that are changing at the same time, 1 means error and 2 means warning. That makes the literals pure magic numbers. The code behaves correctly, but it is opaque and easy to get wrong when someone adds a new message.

The fix is to replace every literal with BuilderCall.SEVERITY_ERROR or BuilderCall.SEVERITY_WARNING, keeping the mapping exactly: 1 becomes ERROR and 2 becomes WARNING. I am not going to change the signature of addMessage or add a new enum type. That would ripple through every caller and through BuilderCall itself. Using named constants is the least invasive way to make the intent readable. I still need to check that BuilderCall is already imported in this file, or reachable some other way. I also need to check that the constants really hold 1 and 2, so that nothing changes at runtime.

The callbacks inside the anonymous ServiceInterfaceChecker subclass refer to builderCall from the enclosing scope. Referring to a static constant on BuilderCall adds nothing to what those callbacks capture, so they need no other change. The message keys, the printf arguments and the early return after the duplicate data-service error all stay as they are.

TransformCopyBuilder, VariableBuilder, ServiceConsumer2Builder and other builders get the same conversion, and I should look for any remaining literal addMessage calls. A test should check that each condition still produces the same severity as before. For example, a missing interface model should still produce a warning, and an unimplemented operation should still produce an error. A test could also assert that SEVERITY_ERROR equals 1 and SEVERITY_WARNING equals 2, to pin the mapping.